The narwhal, along with the other sea creatures (shark, sea urchin, waterdog), is registered to spawn the way a land monster does: on solid ground, using monster spawn rules. That means it does not spawn naturally in water where it belongs. It should spawn in water below sea level, as squid do, so oceans actually get populated with these mobs.

Right now the narwhal's placement rule is registered with EntitySpawnPlacementRegistry as PlacementType.ON_GROUND, checked by MonsterEntity::func_223324_d. That is the generic land-monster rule, so a candidate spot in open water fails placement. The biome spawn entry itself (weight 13, groups of 5 to 10) is not the problem. I'll switch the placement to IN_WATER and use SquidEntity::func_223365_b as the predicate, which probably requires water at a height below sea level. I'll keep the MONSTER classification and the MOTION_BLOCKING_NO_LEAVES heightmap as they are. Writing a custom predicate would duplicate vanilla logic for no gain. The file needs the SquidEntity import. The MonsterEntity import probably has to stay, since the entity still extends MonsterEntity.

The shark, sea urchin and waterdog share the same mistake and need the same fix. A test should put water blocks below sea level and check two things for each of the four swimmers: that the registered placement type is IN_WATER, and that a natural spawn check passes inside that water.